In the contacts group list screen, the fields holding the request parameters and the request object for the league cadre list are spelled "leafyecadrelist". The endpoint they call is "leaguecadrelist", so the names do not match what they do, are hard to search for, and read like a typo. The local variable holding the league ID in the branch that loads the branch-level list also carries an unexplained "1" suffix. Please make these names match the league cadre list endpoint and the league ID they carry, with no change in behaviour.

Today the activity keeps two public fields for the league cadre list call: a TreeMap of parameters and an HttpRequest4Zun1 of ResultObj, both with the suffix "leafyecadrelist". They are used in two places. The first is get(), which clears the list and queues several requests. The second is the GetZHIBU case of the switch further down. Both places fill the map with nPage, nPageSize and the nLeagueID intent extra, defaulting to -1, and send it to the ".../Address/leaguecadrelist" endpoint with succGet and errorGet. They then tag the request with the activity's class name and add it to mQueue. The names are the only problem. "leafye" is probably a slip for "league", and it hides the tie between the fields and the endpoint they serve.

The fix is a plain rename to paramsGet_leaguecadrelist and requestGet_leaguecadrelist, so each name carries the endpoint's own word. I am not merging the two duplicate blocks into one helper, even though the code invites it. The task is to fix the names without changing behaviour, and a refactor would blur that. Also, get() passes the intent extra inline while the GetZHIBU case reads it into a local first. The two blocks are not quite the same in form, so I leave that alone for now.

In the GetZHIBU case I also rename the local nLeagueID1 to nLeagueID. The suffix says nothing, and the value is simply the league ID from the intent. One catch: every case of a Java switch shares a single block scope, so a local declared in one case is visible to the cases that follow it. Before I drop the "1", I have to check that no other case in this switch, before or after GetZHIBU, declares its own nLeagueID. The suffix may have been added to avoid exactly that clash. I also need to check that the method has no field or parameter named nLeagueID that the new local would shadow in a confusing way. If a clash exists, the compiler will flag it, and I would pick another name rather than force it.

Both fields are public, so code elsewhere could in principle read paramsGet_leafyecadrelist or requestGet_leafyecadrelist directly. I will search the whole project for the old spellings and update any use I find. No other file should need to change, but that is what the search is for. The request tag stays the class name, so whatever cancels requests by that tag, probably in the activity's teardown, keeps working without any change.

The wire behaviour must stay exactly as it is. That means the same URL, the same three parameter keys with the same values, the same success and error listeners, the same tag, and the same order of queueing in get(). In get(), the league cadre request still goes onto mQueue after the first requestGet and before the addressgroup request. A reader should be able to check this by seeing that only identifiers have changed, never string literals.

A test here would pin down what the rename must not change. After get() runs, the parameter map for the league cadre call should hold nPage, nPageSize and nLeagueID as strings, with nLeagueID equal to the intent extra, or "-1" when the extra is missing. The request should be tagged with the activity's class name and added to the queue. The same check would then run for the GetZHIBU path. Even so, a clean compile with no remaining references to the old names is the main proof.